The direct buffer cleaner reads a buffer's cleaner through a project-local helper, `RuntimeEnv.getObject`, rather than through the platform layer the project already relies on. This should move to the shared, established accessor so that this path is consistent with the rest of the Netty-based code and keeps behaving as it does today.

When Unsafe is available, DirectBufferCleaner resolves the cleaner field's offset with UnsafeAccess.objectFieldOffset and then reads the cleaner with RuntimeEnv.getObject. This happens in two places: once at setup, using cleanerOffset1, and once per buffer, using cleanerOffset. When Unsafe is missing, it reads the field by reflection and records the offset as -1. I want both offset reads to go through Netty's PlatformDependent.getObject, so this class uses the same raw-object accessor as the platform layer. That means adding the io.netty.util.internal.PlatformDependent import next to the InternalLogger import that is already there.

I keep UnsafeAccess.objectFieldOffset for now. Changing where offsets come from is a separate question, and I leave the -1 reflection fallback alone. Other callers of RuntimeEnv.getObject probably exist elsewhere and still need a look. A test should cover both branches. With Unsafe present, the cleaner must be found and invoked. Without it, the reflected path must still work, and a buffer whose cleaner is null must be skipped without error.